The core-count helper `getCoresFromFileString` in DeviceInfo names its parameter `str`, which says nothing about what it holds. Other methods across the codebase are getting descriptive parameter names. This one should say that it takes a CPU range string such as "0-7", so readers understand the parser without tracing callers. Behaviour must stay exactly the same.

Today `getCoresFromFileString(String str)` first checks PatchProxy.isSupport with the argument boxed in an Object array, and if so returns the dispatched value. Otherwise it returns a result only when the whole string matches "0-[\\d]+$". In that case it takes the substring after "0-", parses it and adds one, so "0-7" gives 8. Every other input gives -1, including null, "0", "1-3" and comma lists. The comment above it already explains this, but the name `str` does not.

I am renaming the parameter to `rangeText`. Every use has to change in the same line: both Object arrays passed to PatchProxy, the null check, the matches call and the substring call. Leaving one `str` behind would not compile. The patch id 3925, the Class array and the return type stay the same, so dispatch is unaffected. Callers pass the argument by position, so they need no edits. The results "0-7" → 8 and null → -1 should still hold.